The book list screen's code is hard to read because of misleading names. The adapter class is misspelled as "LitemItemAdapter". Its field is called mcqListAdapter, though it holds books, not MCQs. The Book constructor takes parameters with opaque names like amsg, miLo and subIg. The code should be renamed so it clearly describes what it does, with no change in behaviour.

The activity defines an inner ArrayAdapter<Book> subclass named LitemItemAdapter, which looks like a typo for ListItemAdapter. It keeps the instance in a field called mcqListAdapter, which probably comes from an unrelated multiple-choice-question context. The field is created in the setup code with R.layout.row and the books array, then passed to bookListView.setAdapter once the list is configured. None of that logic needs to change. Only the names do, so the class becomes ListItemAdapter, its constructor matches, and the field becomes bookListAdapter to pair with bookListView.

In Book, the constructor parameters become title, column1 and column2. They still fill this.title, colum[1] and colum[2], so the assignments keep the same order and meaning. I'm leaving the misspelled colum array and getColum alone for now, since renaming them would touch every call site. I still need to check that nothing outside this activity refers to LitemItemAdapter or mcqListAdapter. A test only needs to confirm the build compiles and the list still shows the same rows.